Several methods in this delegate class use placeholder parameter and local names such as `str`, `str2`, `z`, `obj` and `i2`. Readers cannot tell what these values mean without tracing every caller. This affects the cache-file-name builder, the cache writer, the error callback, the menu-close callback, the request-finish handler and the user-action handler. The parameters and locals should get names that describe their roles, such as the URL, whether the file is temporary, the response object and the confirmation flag. Behavior, public signatures and every call site must stay exactly as they are.

The class works as one delegate behind several callback interfaces. It switches on `type` to decide how to treat `target`. Its logic is fine, but the names hide what the values are. `buildCacheFileName(String str, FileExtension cacheKey, boolean z)` takes a URL, a file extension and a temp flag. It strips non-word characters from the URL, prefixes "lottie_cache_", and appends either ".temp" plus the extension or just the extension. The parameter called `cacheKey` is not a key at all. It is the `FileExtension` whose `extension` field is read. In `userAction(boolean z)`, the flag is whether the user confirmed. In `onRequestFinish(BaseHttpRequest request, Object obj)`, `obj` is the response, and each case casts it to a `JSONObject` or a `HashMap`.

I want a rename that carries meaning and nothing more. `str` becomes `url`, `cacheKey` becomes `fileExtension`, and `z` becomes `isTemp` in the name builder. The extension local becomes `extension`. `writeToCache` takes `url` to match. `onResult` takes `message`. `onCloseMenu` takes `allMenusAreClosing`, which is the usual meaning of that boolean in the menu callback. `onRequestFinish` takes `response`. In `userAction`, `z` becomes `confirmed` and the local `i2` becomes `pickMode`, the same name as the field it copies.

I also considered cleaning up the numbered JSON locals, `jSONObject`, `jSONObject2` and `jSONObject3`, and pulling the type cases into their own methods. I'm keeping this to parameters and the few locals whose meaning is plain. Splitting the switch would change structure and make the change much harder to check by eye. The JSON locals are at least typed and read as what they are. Inside case 16, though, `str` is the server message and `str2` is the first medal image URL passed to `displayShowImage`, so those become `message` and `url`.

Java's rules make this low-risk, but I need to check scoping. Parameter names are not part of a method signature. Renaming them in the `@Override` methods, or in the public static `buildCacheFileName`, does not affect overriding or any caller. Collisions are the real risk. Case 16 is wrapped in braces, so a local `message` there cannot clash with a name in another case. The `url` local sits inside the braced `case 1` block, so it is scoped tightly too. Case 2 has no braces, so I must not give its `jSONObject` a name that another unbraced case also declares. I'm leaving that one alone. `writeToCache` already has `fileName` and `file` locals, so a `url` parameter does not shadow anything there.

Nothing else in the project needs to change. Callers pass arguments by position, and no reflection or named-argument use should depend on these names. The only thing to confirm is that the project still compiles.

Tests should pin down behavior that must not move. The cache name for a URL with punctuation should be "lottie_cache_" plus the stripped URL, with ".temp" before the extension only when the temp flag is true. For type 14 in `userAction`, a confirmed call with pickMode 1 should dismiss the dialog and call `takePhoto` with request 2. PickMode 2 should call `pickPhoto` with 202. Any other mode, or an unconfirmed call, should not take either of those paths. For `onRequestFinish`, a JSON response with statuscode 0 in type 2 should still dismiss the dialog. A case-16 map with a nonzero statuscode should still show its message through `Utils.showMessage`.